The data-access classes use inconsistent, noisy local names. In MessageDao, two catch blocks call their exception `e2` though no `e` or `e1` exists, unlike the `e` used elsewhere. They should read plainly and consistently so the code is easier to follow, with behaviour unchanged.

In MessageDao, both catch blocks catch a SQLException as `e2`. One follows the `TableUtils.clearTable` calls and the other sits in the createMessage path. Each logs the message through `LogUtils.error` and falls through to `return false`. The `2` suffix suggests a second exception in scope, but there is none, and other catch blocks in these DAOs already use `e`. I am renaming it to `e` in both places and changing nothing else. The log prefixes, the return values and the exception type all stay as they are.

I am doing the same kind of cleanup in PhotoDao's catch block and in the local and parameter names in SessionDao and ReportDao. That way the DAOs all share one style. None of this should change behaviour, so a test only needs to confirm that the project still compiles and that the logged error text is the same as before.